The screen composables and their restart and callback classes check parameters for null through the unclear helpers `w7.j.f` and `w7.j.c`. These should use Kotlin's standard `Intrinsics` null checks so that the intent is clear and the code reads consistently.

At entry, `ElsaZaScreen` checks `elsaZaModel`, `padding` and `controller` with `w7.j.f`, passing each parameter's name as the message. Nothing else happens before the `composer.V` and `composer.U` group calls. The name `w7.j` tells a reader nothing. Probably its `f` is the parameter null check and its `c` is the plain non-null assertion, which is how `ElsaZaLinkKt` uses it. The same pattern runs through the sibling screens, restart lambdas and callbacks, so I'm swapping every site to `kotlin.jvm.internal.Intrinsics`. Sites using `f` become `checkNotNullParameter`, and sites using `c` become `checkNotNull`.

I'm keeping each message string exactly as it is, including the `$`-prefixed captured names like `$elsaZaModel`. Any failure should then name the same thing as before. Each file gets the `Intrinsics` import. The call order and everything after the checks stay as they are. Before swapping I still need to confirm that `w7.j.f` really throws on null the same way `checkNotNullParameter` does. A test should pin down that passing null for each checked parameter throws with the parameter name in the message.